The province bottom sheet does not list anything when the provinces come back from Room. Nothing handles that result, so the list stays empty and users cannot pick a province. The sheet should show every province it receives, with a check mark on the province the caller passed in through the sheet's arguments. It should also scroll so that province is visible. Tapping a row should still report the chosen province back to the caller.

CallbackDispatcher is one Observer that switches on a kind number and casts the target and the value for each screen. The province list emitted for SelectProvinceSheet has no case yet, so the value is dropped and the sheet's recyclerView never gets an adapter. I am adding case 18. It casts the target to SelectProvinceSheet and the value to a List of Province, and it returns early on null so a not-yet-loaded emission does nothing. It reads the selected province from the SelectProvinceSheetArgs behind argsLazy. That province may be null, so the index stays -1, which ProvinceAdapter treats as "no row checked". Otherwise I compare getProvinceId across the list. The loop does not break, so with duplicate ids the last match wins. Ids are probably unique, so that should not matter.

I build the adapter with a ProvinceSelectedHandler for the sheet. I fill both allItems and items because the row count comes from items and allItems is the full list, probably kept for the search filter. Then I set it on the RecyclerSearchBinding's recyclerView. I scroll only when the index is above 0, since row 0 is already on screen and -1 means nothing to scroll to. Taps need ActionClickListener's new kind 6 to forward the row to onProvinceSelected. I still need to check where kind 18 is registered as the observer. Tests should cover a null list doing nothing, no selection giving -1, the matching row being checked, and scrolling only for a positive index.